The delegate base class exposes its root view through an accessor called `getView2()`. The "2" suffix is unclear and reads like a leftover. Every controller, group holder and callback that needs a delegate's view has to use that awkward name. The accessor should be called plainly `getView()` across the project, so call sites read naturally and new code uses the obvious name. Behaviour must not change.

`BaseDelegate<UI>` stores a `view` field and returns it from `getView2()`. That accessor has many users. Group controllers such as the recycler group and the list-view holder call it when attaching, detaching and indexing child controllers, and they branch on whether the result is an adapter. Fragments pass it to ButterKnife or ViewBinder2 after `inflateView`. Feed callbacks cast it to `BaseAdapter` to notify changes. The dispatcher attaches each child's view to its root. The accessor itself is fine; only its name is the problem. So I rename the method in `BaseDelegate` and update every caller in the same change. A deprecated forwarding alias would leave two names for one thing, and the point is to have one.

This is a pure rename, so the null checks and the `instanceof` adapter checks in `attachController`, `detachController` and `indexOf`, and the `DelegateAdapter` unwrapping, stay as they are. The main risk is a name clash. If some subclass already declares a method named `getView()` with a different return type, the rename will break compilation or silently override it. Fragment-like classes are the likely place for that, so I need to check the whole hierarchy, including `RecyclerAdapterController`, whose covariant return must still be an adapter. The compiler will catch any caller I miss. The existing tests should pass unchanged, and a quick check that attaching a controller still adds its adapter to the group is enough.